Several slide thumbnails come out wrong. Shapes with a 3-D camera ignore parts of their frame. A flipped triangle with no outline is drawn as nothing, or unflipped and 100 points lower. An extruded flipped triangle's face is drawn unflipped. A camera with a 90° z-rotation leaves the rectangle unturned. A coloured text shadow comes out with red and blue swapped. Text whose style never sets a fill fails with "Must be defined" when assertions are enabled, though it should be drawn black. A filled picture frame's shadow is drawn twice. Thumbnails should match what PowerPoint shows for all of these.

The existing 3-D thumbnail test covers only two unflipped, unrotated shapes: an isometric rectangle and a perspective one turned by (40, 30, 0). Both are checked for blue pixels. Flips and z-rotation are untested, and that is where the output breaks. A triangle flipped vertically under an orthographic front camera, with its outline removed, disappears or shows unflipped one frame-height lower. The same flip on an extruded triangle leaves the face unflipped. The 3-D renderers mirror the shape inside its frame themselves before the camera turns it. But in GeometryShape they are called with the frame's flip already in the context transform, so the flip is applied twice.

I could strip the flip out of the renderers instead. They already need the flip to place the extrusion and lighting correctly, though, so the smaller fix belongs at the call site. Before calling either Shape3DRenderer or ExtrudedShapeRenderer, I multiply the transform by the inverse flip: -1 on each flipped axis, shifted by the width or height. I pop it straight after, so the flat fallback loop still draws with the frame's own flip. Flipped and unflipped shapes therefore go through the same path. The z-rotation of 90° being ignored probably sits in the camera handling, and that still needs a look.

The test gains three shapes. "flipped" is a triangle with flipV set and no line. "deep" is a flipped triangle with extrusion height 10 under a perspective camera, keeping its 1.5 pt outline. "revolved" is a rectangle with camera rotation (0, 0, 90). The checks are blue pixels at the base of each flipped triangle, now at the top of its frame, and blue above the revolved rectangle's frame, where only an upright shape reaches.

The outlined-and-shadowed text test accepted any pixel below 60 in all three channels, so a black shadow could never show a red/blue swap. I change the shadow colour to navy (0, 0, 40) and tighten the count to near-zero red and green with blue between 30 and 60. A swapped dark red then fails the test. The Javadoc and assertion message change to match.

Text with a NotDefined fill throws because the portion's effective fill starts unset and nothing resolves it. I make PortionFormatEffectiveData default to a solid fill in ArgbColor.defaultForeground(), as the text layout already draws it. A resolved style colour still overrides that default. The test clears the default text style's fill, adds "Text", and then asserts that the thumbnail renders and contains more than 20 pure-black pixels.

Finally, a picture frame with both a fill and a picture sends its outer shadow and glow through each layer, so the shadow is drawn twice. The shadow should be drawn once, around whichever layer covers the frame. That is the fill, when it has a type and is not a translucent solid; otherwise it is the picture. The edge case is a semi-transparent solid fill, where the picture's outline is the right edge. In the images test, a green-filled frame with a 50% black shadow must read exactly 0xFF7F7F7F at (310, 350). A double draw would make that pixel darker.